In the vote dispatch code of VoteController, the local variable that holds the configured destination number is named mNumber. That prefix is the project's convention for member fields, so a reader can take this method-local copy of settings.mDestination for a field of the controller. The variable should get an ordinary local name so its scope is clear. Every voting method must keep building exactly the same SMS and dial intents. This fits a wider tidy-up of unclear local names in the app.

In this method, the branch that dispatches a vote reads settings.mDestination into a final local called mNumber. Each case of the voting-method switch then builds its intent from that local. SMS_SUFFIX appends the country code to the number. SMS_KEYWORD and SMS_TEXT send to the number unchanged and put the country into the message body. CALL_SUFFIX dials the number with the country appended. USSD_REPLACE swaps "XX" in the number for the country. The only problem is the name: the "m" prefix marks member fields such as mActivity and mDestination, and this variable is a method local.

I am renaming it to number, which says what it holds and has no scope prefix. Inlining settings.mDestination at each use would also drop the local. I prefer to keep it, because the number is used in five cases and the single final read keeps each intent call short. The rename must reach all five uses. If any case still points at the old name, the code will not compile, so no case can silently keep stale behaviour. The example comment about suffixes and USSD replacement stays correct unchanged.

No behaviour changes, so new tests are not strictly needed. If tests exist or are added, they should check that each method still produces the same result. SMS_SUFFIX targets the number with the country appended. CALL_SUFFIX dials the same string. USSD_REPLACE substitutes the country for "XX". The keyword and text methods send to the bare number.